The Robolectric screen tests each start up app managers themselves in their setup: account manager, messaging subscription, ads. The comment says the application class does not make these start-up calls yet. With start-up now done by the application, the tests should stop doing it so they run the app's real start-up path.

Today the setUp in OtherScreensTest starts the mock NewsStandInServer and points JsonHttpClientFactory at it. It then calls HomerunAccountManager.getInstance().init and MessageSubscribeManager.init with the STAGING environment, both on RuntimeEnvironment.getApplication(). MainScreenTest does the same for the account manager and AbuAdsManager. Its comment says these are start-up calls the app class does not make yet and that they are meant to join HomerunApplication. I take it that they now live there, but I still need to confirm that HomerunApplication's onCreate runs them under Robolectric, and in which environment.

So I will drop the manual init calls and their now-unused imports from both tests and keep the mock server wiring as it is. Keeping the calls would risk a second init of the same singletons and would hide a broken start-up in the app class. The tests should now show that the screens load with only what the application sets up. If messaging start-up in tests needs STAGING, the app class has to choose that itself, so I still need to check it.